When a Presto data source is configured with only a presto.jks key store in the config directory, the connection properties the Presto helper builds begin with a stray "?" before "SSL=true;...". The properties are a semicolon-separated key list, not a URL query, so the first key comes out as "?SSL" and SSL is probably not switched on as intended. The properties should begin directly with "SSL=true;SSLKeyStorePath=", and the username must stay as given.

In PreStoImpl, analysisURL looks at what sits in the config path. In the branch commented as jks mode, it sets extraParam to "?SSL=true;SSLKeyStorePath=" + confpath + "presto.jks;SSLKeyStorePassword=" + the password, then logs it with the password masked. The leading "?" looks like a leftover from appending to a JDBC URL. The value probably ends up in the DataSourceConfig's connection properties, which are parsed as key=value pairs split on ";". That parse would yield a key "?SSL", and the driver would not see SSL at all.

The fix is to drop the "?" so the string starts with the first key. I could strip the character later, where the properties are consumed, but that would hide the mistake at the point that builds the string and might touch other callers. The other branch, for the non-jks mode, needs a look to see whether it has the same prefix problem. The masked log line stays as it is.

For the test, I extend prestoHelper in DataSourceHelpersTest, which already saves and restores the default time zone. It creates an empty presto.jks under ClassPathUtil.getClassesPath(), which is probably the confpath the helper reads, and asserts that createNewFile succeeds so a leftover file cannot mask the case. It runs analysisURL on a plain presto URL with user "u" and password "p", then asserts that getConnectionProperties() starts with "SSL=true;SSLKeyStorePath=" and that getUsername() is still "u". A finally block deletes the file so later tests do not take the jks branch.